On the charts screen, when one product's sales net to a negative total (for example, a return larger than the original order), the bar chart appears to stop drawing at that row, and the products after it go missing. Every product row should be drawn, both in the menu-grid thumbnail and in the full chart and its table, with the negative bar shown at its real value.

The scenario needs a product whose net sales go below zero while the products after it in sort order stay positive. I insert a return of -70 units of "Oil 1L" at 160.00 for Coastal Mart. That puts the negative row in the middle, so any loop or row filter that breaks or drops rows on a non-positive value would visibly lose Rice, Sugar and Tea. The cause is probably in the bar-entry building path, where a negative or zero value ends row processing. That still needs a look in the chart code, since this change touches only the test file.

The test pins three things. First, the grid thumbnail for the "ch_bar" item, found by scanning chartlistItem by getIname, must have 5 entries via getData().getEntryCount(). Second, after clicking that item, the ChartActivity's entries must equal the exact label=value string with Oil 1L=-1600.0 in the middle, not clamped to zero and not dropped. Third, the TableView's data adapter must also hold 5 rows. Checking both the thumbnail and the full chart matters because they may build entries on separate paths. Waiting on chartAdaptr and array.size() avoids races with the async load.